CircleAvatarAnimView reads its styled attributes from XML when it is constructed and never recycles the TypedArray. Every inflation of the view leaks that array, and Android lint flags it. The view should release the attribute array once it has read its values, and it should behave exactly as it does now.

The constructor obtains localTypedArray and reads diameter with getInteger, ringWidth with getFloat and ringColor with getColor. The ringColor read falls back to a theme color resource. After those reads the constructor goes straight on to inflating the layout and looking up imgAvatar and animRing, and the array is never released. TypedArray instances come from a pool, so skipping recycle() wastes that pool and draws a lint warning. In a list of avatars this view is probably created often.

The simplest fix is to call recycle() immediately after the last attribute read, before the inflation. Every value has already been copied into a field by then, so nothing later touches the array. I'd rather do that than wrap the whole constructor in a try/finally, since nothing between obtaining the array and those reads is expected to throw. Any other place in the class that calls obtainStyledAttributes still needs a look. A test should inflate the view with custom attributes and confirm that diameter, ringWidth and ringColor still keep their values.